stripImgTags in ImageTagStripper looks for the closing "/>" from the start of the whole string instead of after the current "<img". When a "/>" appears before an image tag, or an "<img" has no closing "/>", it produces garbage or an out-of-range error. Each "<img" should pair with the next "/>" after it, and an unclosed tag should simply stop processing.

Right now stripImgTags loops while the source contains "<img". It finds that tag's start, but it takes both endTagStart and startTagEnd from source.indexOf(IMG_TAG_END), which is the first "/>" anywhere in the string. If some earlier self-closing element ends before the "<img", endTagStart is less than startTagStart and substring throws. If no "/>" exists at all, indexOf returns -1, which also breaks the substring calls. The loop can also fail to remove the tag it found.

I'm going to pass startTagStart as the starting index to both indexOf calls, so the search only sees the "/>" that follows the image tag. If endTagStart comes back negative, I break out of the loop, which leaves the unclosed tag and everything after it as they are. Without that break the substring call would throw on the -1 index. I'll also update the doc comment and the loop comment to match. Tests should cover a "/>" that appears before the "<img", an "<img" with no "/>", and several tags in a row. The lastIndexOf('"') extraction also needs a look for tags that have no quote.